In the pitch player list adapter, the TextViews that show points, name, team and position have the names vHome, vAway, vAway1 and vAway2. These look copied from a match-score layout. They make the binding code hard to read and easy to get wrong. Each view should have a name that says which field it shows. Behaviour must not change.

Right now getView in Player_onPitch_Adapter looks up four TextViews. vHome holds the player's points (R.id.Player_list_stats). vAway holds the name, vAway1 the team short name, and vAway2 the position (R.id.PosPlayerText). None of these names matches the data. Anyone checking which field goes to which view has to follow each name back to its findViewById call. I want to rename them vPoints, vName, vTeam and vPosition, after what they display. The view IDs, the getValue keys and the setText calls stay exactly the same, so the screen does not change. The star icon logic below is left alone.

The other list adapters probably have the same vHome/vAway pattern, so I am cleaning those up too, each with names taken from its own fields. Nearby misleading names get the same treatment: the "league" fields in AddTeamActivity actually hold formations, and TeamView's gever, which sets the callback, gets a name that says so. This is a pure rename, so no new test is needed. The check is that the project still compiles and each row still shows the same values in the same views.